The requests widget item view state has vague field names. Title is really a string resource id, count is already-formatted text, and actionTypeEntity is wordy. Callers also have to compare the action type themselves to tell a time-off request apart. I want clearer names and one simple way to ask whether an item is a time-off request.

Today RequestWidgetItemViewState carries actionTypeEntity, an @StringRes title and a count String. A KDoc comment exists only to explain that title is a resource id and count is display text. Those names mislead a reader. I'll rename them to actionType, descriptionStringResId and countText so the types explain themselves, and update the comment to match. The @StringRes annotation stays on the resource id. The empty companion object stays too, since other code may hang extensions or fixtures off it.

Any caller that checks for time-off requests probably compares against RequestsWidgetActionTypeEntity.TIME_OFF_REQUESTS inline. I'll add isTimeOffTypeRequest() on the view state so that check lives in one place. I'm making it a function rather than a property, though a property declared in the class body would stay out of the data class's equals and copy just the same.

Every constructor call and property access in the widget mapper, the UI and the tests has to be renamed. Being a data class, named arguments will break loudly at compile time. A test should pin down that the new function returns true only for TIME_OFF_REQUESTS and false for every other action type.